Several Gson response and entity classes import Gson's SerializedName under the alias JsonFieldName. This makes them inconsistent with the usual Gson convention and harder to search and read. They should use the annotation under its real name, and the JSON mapping must stay exactly as it is.

Today VisitableResponse, along with other DTOs such as PersonalEventEntity, GenericEventResponse, EditEvdeRelEntity and EventResourceResponse, imports com.google.gson.annotations.SerializedName as JsonFieldName. Each property is then tagged with that alias. The alias only changes the name in source, and Gson reads the same annotation either way. Removing it is a readability fix. A search for SerializedName finds only the import line in these classes, and a reader has to work out what JsonFieldName is. I'll use the plain import and rename each use. Each JSON key string stays as it is. So does each use-site target: VisitableResponse and PersonalEventEntity use bare annotations, while the others use @field:.

Some KDoc comments mention JsonFieldName by name, so those need to say SerializedName too. VisitableResponse's comment doesn't mention it. I'll grep the project for any other file that still uses the alias or names it in a comment. Nothing should change at runtime. A useful test would deserialize a sample payload into VisitableResponse, with keys like "start_at", and check that startAt and the other fields are filled.